In the event-type picker, the parameter of `unCheckBtn` is called `previousCheckedId`, but callers pass the id of the button just clicked. Anyone reading the method is led to think it acts on the old selection. The name should say what the value really is, with no change in behaviour.

`unCheckBtn` first restores the unselected shape on whatever `mPreviousSelectedTypeViewId` holds. It then stores its argument in that field and gives the argument's view the selected brown dashed background. So the argument is the button being selected now, not the earlier one. Calling it `previousCheckedId` clashes with `mPreviousSelectedTypeViewId`, and the line `mPreviousSelectedTypeViewId = previousCheckedId` reads like a no-op. I am renaming it to `clickedId`, which is what the caller, probably `onClick`, supplies.

I am keeping the method name `unCheckBtn`, even though it both unchecks and checks, because that needs a wider rename that should be handled separately. The same pass over related activities fixes similar misleading names: `isParentMale`, `companyName` for a boolean, and one-letter `c`/`d`. This is a pure rename, so behaviour should not change. A test should check that selecting one type and then another leaves only the second button with the selected background and stores its id.